The pinyin text view misbehaves in several ways. A pinyin spacing set in XML gets lost. Feeding new tokens keeps the old page position and section numbering instead of starting fresh. Turning pages repaints pinyin in the Chinese text color. getMaxCurrentPage ignores the page actually being shown. The good-word highlight and wavy underline sit off their text when the view has padding. Paging can crash when the lyric timing list is shorter than the text. The same page-reset and color problems exist in the flash variant. Please make both views lay out, page and draw consistently.

Several small defects share one view, so I am fixing them together. In the constructor, setTextSize(mTextSize) runs after all attributes are read so that the pinyin size follows the final text size. It probably also recomputes mPinyinTextSpacing, which would overwrite whatever spacing came from XML. Reordering attribute reading would not help, because the text-size pass has to run last. So I will keep the spacing read from attributes, let setTextSize run, and then put that value back.

Re-layout has two problems. When tokens are set, the page lists and sectionPosMap are rebuilt, but sectionPos is documented as never reset, so section numbers keep growing with each call. currentPage and rollPos also carry over from the previous content, even though mPinyinCompat is pointed at page 0. I will reset sectionPos before measureAllPageData runs. After measuring I will set currentPage to 1 and rollPos to 0, so the page index matches the page being shown. There is a related key problem in measureAllPageData. Later pages go into sectionPosMap under their 1-based page number, but the first page is stored only under key 0. Anything that looks up the section for currentPage 1 finds nothing. I will store the first page under key 1 as well as key 0, so both key styles resolve.

In both places where a new page begins, pageStartTime reads lrcLineEntity.get(charIndex). When the timing list has fewer entries than the character index, this throws. I will clamp the index to the last entry, so a page that starts past the end of the timing list takes the last start time it has. The first site already checks XesEmptyUtils.isEmpty. The second site, in the line-wrap branch, has no guard of its own, so I still need to check that an empty list cannot reach it. With an empty list, the clamp would give index -1.

getMaxCurrentPage returns Math.max(mMaxCurrentPage, mMaxCurrentPage), which is clearly a typo. Since mMaxCurrentPage is documented as -1 until the first forward turn, the intended comparison is with currentPage. This also means a caller sees at least the current page before any turn. In showNextPage and the previous-page path, the colors of the page being left are reset, but pinyinColor is set to mTextColor. I will reset it to mPinyinColor, and update the doc comment to match. The flash variant has the same color bug and the same missing sectionPos reset and key-1 entry, so it gets matching fixes.

For drawing, the good-word round rect and the wavy underline use textRect coordinates directly. Those rects are probably in content space, while the text itself is drawn offset by padding. For the round rect I will save the canvas, translate by paddingLeft and paddingTop, and restore it afterwards. This keeps the paint and radius untouched. drawWavyLine takes explicit coordinates, so there I will add the padding to the start x and y. The width stays the same, since it is a difference between two rect edges.

Tests should check several things. An XML pinyin spacing must survive construction. Setting tokens twice must yield identical sectionPosMap contents, with currentPage back at 1. sectionPosMap must hold key 1 for the first page. Paging forward and back must restore pinyin to mPinyinColor. getMaxCurrentPage must return 1 before any turn. A timing list shorter than the text must not throw. Highlights on a padded view must line up with the glyphs.